The AI image pay dialog can crash the app when it is open and the activity is recreated, for example on rotation or process restore. The fragment manager cannot rebuild it, because it only has a constructor that takes the confirm callback. After recreation the dialog should just close cleanly rather than crash or show without its callback.

AiImagePayDialog takes its onConfirm lambda through its only constructor. When a shown DialogFragment is restored, the fragment manager creates it again by reflection with a no-arg constructor, and this class has none, so restoration fails. A lambda cannot go into the arguments Bundle, so there is no good way to carry the callback across. Making the dialog rebuildable and then closing it is more honest than trying to restore it.

I'm adding a secondary constructor that passes an empty lambda. In setupViews I return dismiss() when savedInstanceState is non-null, before RefreshData is sent or the pay-result event is observed. The intent is that a restored instance never sets up its views and never runs a no-op confirm. The same two-part fix goes into the other dialogs that take constructor parameters. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone.